When a first-time user taps the privacy link on the splash screen's consent dialog and then comes back from the agreement page, a second consent dialog appears on top of the one already open. Returning should leave exactly one dialog on screen, because stacked duplicates confuse users and force an extra dismissal.

In SplashActivity, onResume reads yinsi_code from AppPrefs and calls showPrivacyDialog whenever it is not 2. The comment there states the intent: returning from PrivacyActivity should show the dialog again. But opening PrivacyActivity does not dismiss the ConfirmDialog. It stays showing, so the resume builds and shows a second one. The cause is that showPrivacyDialog keeps no handle on the dialog it builds. I'll store the built dialog in a privacyDialog field and extend the onResume condition to skip when that dialog is non-null and still showing. I won't stop calling it from onResume altogether, because the current comment shows the aim is to keep re-showing on resume until consent is stored. The null check covers the very first resume, before any dialog exists.

In the test, I need the ActivityController rather than just the activity. After the PrivacyActivity intent is asserted, I'll drive pause, stop, restart, start and resume. Then I'll assert ShadowDialog.getShownDialogs() has size 1. The existing confirm-click flow still follows on the same dialog.